A built and active station currently does nothing for walkie-talkies. A player talking on a walkie is heard only by walkies close to them, even when a station tuned to the same frequency stands nearby. A station should relay that voice to walkies on its frequency anywhere within its range. Inside the station's quiet zone the relayed voice should be identical to what a nearby listener hears directly. Toward the edge of the range it should pick up noise, and past the range nothing should arrive. For a level-1 AM station that means a range of 900 blocks, with noise starting at 600.

Today a station can be built, levelled, given a catalyst and taken apart by breaking its gold. Walkie voice is a separate path: push-to-talk sends the speaker's audio to powered walkies on the same frequency that are near the speaker. The two never meet. A station's frequency, range and noise radius never affect who hears a walkie, so a station adds no reach. That is the gap to close, and most of the work is in the voice path, which needs its own look. This test file has to pin down the behaviour.

Every test that needs a working station repeats the same steps: place the intensifier facing south, put gold south of it, then stack six antennas on the gold. The screen test copies those steps too. The relay test also needs the intensifier to carry a frequency from the start. I will move the steps into a public static helper, buildStation, which takes the player, the intensifier and antenna items, the position and an optional RadioFrequency, and returns the gold position. It writes the frequency onto the stack with ModItemData.RADIO_FREQUENCY, which is quicker than tuning the block through the frequency screen after building. Passing null keeps the existing tests exactly as they are. I will also switch the screen test over, and the new dimension-bridge test can use the helper for its infernal and final stations. WalkieVoiceTest's walkie and tone helpers become public so this package can reuse them, and the class itself has to become public as well.

The scenario is as follows. A builds a level-1 AM station at 50 000, then moves to x = -100 and speaks. Four listeners sit at x = 0, 550, 800 and 950. Direct, at the station, is only 100 blocks from A and should hear A over the walkie on its own. Inside, at 550, is probably out of A's direct walkie reach but within 600 of the station, so it hears only the relay. Edge, at 800, is inside 900 but past 600. Beyond, at 950, is out of range. Ten frames of 960 samples give ten packets.

The assertions follow from that. Direct, Inside and Edge each get exactly ten packets. For Direct this matters: it is in range of both A and the station, and it must not receive each packet twice. Every Inside packet must match Direct's byte for byte, so a relay with no noise must not re-encode or change the opus data. At least one Edge packet must differ from the clean one. I do not require all of them to differ, because noise near the 600 threshold may be light or random. Beyond must get an empty list.

There are edge cases to keep in mind in the implementation. A station only counts once its structure is complete and it works in its current dimension: common stations work in the overworld and custom dimensions, but not in the nether or the end, and that rule is tested separately. The frequency and band must match the walkie's. Distance should be measured from the station, not from the speaker, once the relay takes over. And the speaker must not hear their own voice echoed back by the relay.

I tick a few times after connecting and after pressing the push-to-talk button so the station registers and the client state reaches the server before anyone speaks. The existing build test keeps its assertions about level and registry state; only its setup lines shrink.